IndicatorContent is a composable lambda, but it is typed against an opaque two-argument interface with a callback method named n and returns an unclear ey4.a sentinel. Nothing outside this small codebase can treat it as a normal Kotlin function. Its content field has the same problem. The class should expose itself as a standard two-argument Kotlin function that returns the usual Unit. It should render exactly as before, and it should be consistent with the sibling content classes that are being moved to the same standard types.

Today IndicatorContent implements zh1 and overrides n(Object, Object). It casts the first argument to Composer and computes the changed flags with ComposeFlags.changedFlags(1), ignoring what the caller passed. It then forwards all the stored fields to IndicatorRenderer.render and returns ey4.a. The content field and the matching constructor parameter are also typed as zh1. The shape is clearly a two-argument function returning unit, so I want it to be kotlin.jvm.functions.Function2 with invoke, returning Unit.INSTANCE. Sibling classes such as ResultPlanContent, ReleaseTestContent and ContentLambda are moving the same way, and keeping the unclear interfaces would leave the code split across two conventions.

I considered leaving zh1 and adding an adapter, but that doubles the surface and still hides intent. A direct swap keeps behaviour identical. The casts, the flag handling and the argument order passed to render do not change. The comment inside the method saying flagsInput must be a non-null Integer still describes the class correctly, but the doc comment names n. The comment's reference to n should probably now say invoke. I must change the field type and the constructor parameter together. Every caller that constructs IndicatorContent, or passes a zh1 as content, then has to supply a Function2. IndicatorRenderer.render's content parameter probably needs the same retyping, and I need to check that.

A test should build an IndicatorContent, call invoke with a Composer and an Integer, and assert that it returns Unit.INSTANCE and forwards the stored values. It should also cover a null flags argument throwing NullPointerException and a non-Integer throwing ClassCastException, as the comment states.